The packages fragment observer is typed against java.lang.Object, so it fits poorly with Kotlin LiveData of Kotlin and nullable types. Its navigation branch also handles only certain messages. It should accept any value, including null, and quietly ignore navigation messages it does not handle.

PackagesFragmentObserver serves two streams, chosen by kind. Kind 0 submits the package list to the adapter, where a null resource clears it. Any other kind reacts to navigation messages and shows a PackageDetailDialogFragment when the fragment has a fragment manager. It currently implements Observer<Object> and overrides onChanged(t: Object?). Using java.lang.Object from Kotlin is discouraged, and it is not the natural type for observers passed to observe() on Kotlin LiveData. Any? is the Kotlin top type and takes nullable values directly, so I retype the interface and the parameter to Any?. A per-kind generic would be tidier, but one class serves both streams, so Any? is the simplest honest type. The casts inside the branches should stay as they are, though I still need to check them.

The inner when on the navigation message has no fallback. Depending on its subject type, that probably draws an exhaustiveness warning or error. It also leaves unclear what happens to other messages. I add an empty else branch so unhandled messages do nothing. Tests should cover three cases: a null value with kind 0 clears the list, the dialog appears only when a fragment manager exists, and an unrelated navigation message changes nothing. The call sites that build this observer probably need a look too, to confirm they still type-check.